When ChooseRoleAndPositionActivity is recreated, for example after a screen rotation or after the system restores the activity, a second role-selection fragment gets added on top of the restored one. The screen should show exactly one role chooser, and the activity should keep working with the fragment the user already sees.

Right now initData always begins a FragmentTransaction, creates a new ChooseRoleFragment and adds it to R.id.fragment. After a configuration change or process restore, the framework has already put the previous ChooseRoleFragment back into that container. The unconditional add then stacks a duplicate on it, and mChooseRoleFragment points at the new instance rather than the visible one. Any callbacks or state routed through that field are then probably going to the wrong fragment.

I could check savedInstanceState, but initData takes no bundle, and BaseActivity's lifecycle still needs a look. Asking the fragment manager with findFragmentById(R.id.fragment) is more direct. If that returns a ChooseRoleFragment, I reuse it, assign it to mChooseRoleFragment and skip the transaction. If the container holds some other fragment, perhaps a later position-selection step, the instanceof check fails and a new role fragment is added as before. That case is worth a second look. A test should recreate the activity and assert that only one ChooseRoleFragment sits in the container and that mChooseRoleFragment is that instance.